The search UI classes call unclearly named helpers for their receiver null-checks and return a unit value through an opaque reference. We want them to use the standard Kotlin runtime calls instead, so the code reads plainly and behaves identically.

Today PaneListContent.h checks its LazyColumn scope with z1.h_2.e(scope, "$this$LazyColumn") and returns n1.m_2.a once it has registered the rows. From the call sites, these are probably a parameter null-check taking a name string and the Unit singleton, but the names say nothing. The sibling classes in this package use the same pair: ChapterListContent, SaveWhereAction, FlowRowItems, SearchKeyActions, GridContent, ValueSetter and others. So the fix is a sweep across all of them. I am replacing each check with Intrinsics.checkNotNullParameter and each return value with Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not hand-writing a null check or returning null. The y1 callers probably expect the real Unit object, and keeping the same parameter-name strings keeps any failure message unchanged.

Behaviour has to stay identical. Only the two calls change. The single read of the item count, the row construction and the composable keys stay as they are. I still need to check that z1.h_2.e has the same null semantics as Intrinsics before I remove it. A test should pass a null scope and expect the same exception type. It should also check that h returns Unit.INSTANCE and still adds one row per item.